The cell value interface's kind queries have names that do not match what they answer. isDefault really means "blank cell with a format". isError means text, isBlank means logical, isMerged means error, isAbsolute means formula, and isShared returns a logical cell's value. The format-run code that decides whether to reuse a cell in place or replace it reads as nonsense: a boolean setter checks isBlank, and a text setter checks isError. I want these queries named for what they answer, so the reuse and replace logic reads correctly. Behaviour must stay exactly the same.

Today CellFormatRun leans on these queries in a few places. setEntry drops an entry that is null, is the shared defaultFormat, or is "isDefault" with the run's own format index. The range-emptiness check and findFirstNonEmpty treat "isDefault" entries as carrying only a format. Each typed setter checks the old value and either updates it in place or swaps in a new object. setReference and setInt require not isAbsolute and isError. setBoolean requires not isAbsolute and isBlank. setByte requires not isAbsolute and isMerged. setBytes reuses the value when isAbsolute holds. In PackedCell these map onto packed types: isMerged is type 4, isBlank is 3, isFormula is 33, isError is 2, and isAbsolute is always true. So the code works, but only because every name is wrong in a consistent way.

The fix is a pure rename on the interface and its implementers. isDefault becomes isBlank, the old isError becomes isText, the old isBlank becomes isBoolean, and isMerged becomes isError. The old isFormula (type 33) becomes isNumber, and isAbsolute becomes isFormula. isShared becomes getBoolean. In CellFormatRun I then rewrite each guard with the new name that reports the same thing the old one did. setBoolean becomes not isFormula and isBoolean. setByte becomes not isFormula and isError. setReference and setInt become not isFormula and isText. setBytes reuses the value on isFormula. The numeric replacement check becomes isFormula, or not isNumber, or a non-separator type. The three blank checks use isBlank. For PackedCell each new name returns exactly what its old name returned, so the outcome of every branch here is unchanged.

I am not adding new aliases and deprecating the old names. Keeping both sets would leave two meanings under names like isError and isBlank, which is exactly the confusion this is meant to remove. The interface already has honest defaults, isText, isBoolean and isNumber derived from getType, and getBoolean from isShared. Those become the real abstract queries. The old defaults are removed, and the convenience wrappers isNumeric, isString, isErrorValue and getBooleanValue delegate to them and to isError.

One edge needs care. The old default isNumber covered types 1, 17 and 33, but PackedCell now overrides isNumber with type 33 alone. Any caller elsewhere that used isNumber or isNumeric and expected 1 and 17 on a PackedCell would now see false. That probably needs a look across the project. Within this file, the numeric path checked type 33 via the old isFormula, so it keeps its meaning. hasValue also moves from a getType test to not isEmpty and not isBlank. Those should agree for blank cells, but other implementers of the interface need checking. The comment above the numeric branch still speaks of a "non-absolute formula", and the wording is worth reconsidering.

Beyond this file, every call site in the project that used the old names has to move at once. That includes the sheet code that reads cells, styles and kinds, which is also changing names around it. A leftover isError meaning "text" would compile silently with the wrong meaning. I will search for each old name, not rely on the compiler.

Tests should pin down in-place reuse versus replacement for each setter on a PackedCell of each packed type: text, logical, error, type-33 number, and a formula. They should check that setEntry still nulls a blank entry carrying the run's format index, and that findFirstNonEmpty and the emptiness check still skip blank cells with no visible format properties.